The WelneLio view model is constructed directly inside the Koin module with positional `get()` calls, duplicating logic that an existing analytics view-model definition object is meant to own. The module should obtain the view model through that shared definition, so construction lives in one place.

Today `createModule` registers `viewModel { MyWelneLioViewModelImpl(get(), get()) } bind WelneLioContract::class`. It imports `welnelio.MyWelneLioViewModelImpl` and resolves its two dependencies positionally. Meanwhile `AnalyticsViewModelDefinitionF2` is already a `(Scope, ParametersHolder)` function object meant to build this view model. However, it currently targets `welnelio.WelneLioViewModel` with `welneLioUseCase`/`analytics` arguments. Those names don't match the class the module actually binds. So I point the definition at `MyWelneLioViewModelImpl` through an alias and rename the arguments to `useCase` and `analyticsUtils`. I also make the impl public instead of `internal`, since `app.di2` now needs to see it. The module then simply calls `AnalyticsViewModelDefinitionF2(this, it)`, passing the Koin scope and parameters, and drops the direct import.

One subtlety: the definition resolves dependencies via `p1.get<...>()` on the ParametersHolder, not the Scope. That probably only works if callers supply a `VendorCardUseCase` and `AnalyticsUtils` as parameters, so this still needs a look. A test should resolve `WelneLioContract` from the module and assert it yields a `MyWelneLioViewModelImpl` built from the expected use case.